ParametrosIndependientes' main method leaves the input stream on str_parametros.xml, and any output stream it has opened, unclosed if an exception is thrown part way through. Those file handles should always be released, whether the run succeeds or fails.

Right now main declares the FileInputStream ie and the OutputStream out inside the try block. The only close of ie is ie.close() at the end of that block, so if anything throws first, the catch prints the trace and the handle is left open. That goes for the XMLDecoder reading, the XMLOutputter writing, or a stream failing to open. The out stream has the same problem whenever it is left open at the moment of failure. The cause is that neither stream can be reached from the catch, or from any cleanup after the try.

I'll move both declarations above the try and initialise them to null. Then a finally block can close them with IOUtils.closeQuietly. That call ignores null and swallows close errors, which fits code that only prints traces anyway. It also avoids nesting each stream in its own try-with-resources around a loop that appears to reassign out. The existing ie.close() can stay, because a second close on a FileInputStream is harmless. Commons IO probably needs checking on the classpath, since other classes start using it as well. A test should force an exception partway through reading and check that ie is closed. It should also check that a normal run still writes its files.